The web host that the gateway gives the splash screen reaches the main screen, but the main screen only keeps it to itself, so the shared HTTP manager and the web pages never learn it. The gateway's host should drive the web URLs, such as the ec address, app-wide.

Today MainActivity.initData copies the intent_app_host extra into its own appHost property and does nothing else with it. CMHttpManager, which the web pages probably build their addresses from, never sees the value, so its ecUrl keeps whatever host it had before. The gateway's answer is effectively lost outside this one activity. Rather than having each web screen reach back into MainActivity, I want initData to hand the extra to CMHttpManager.getInstance() as its webHost and to drop the appHost property entirely. Any remaining reader of appHost still needs a look, because it will stop compiling. When the extra is missing, I leave webHost untouched instead of writing null over it.

The web activities, WebActivity and CordovaWebActivity, also belong in AppRoutes so the router can open them. GoodsInfoServiceImpl should additionally serve as ListingApiService.

In splashOpensMainWithTheGateway, next to the existing check on the intent extra, the test should assert that after launchToMain, CMHttpManager's ecUrl() is the gateway host followed by "ec", that is "https://www.shop.example/ec". That pins down that the host actually reaches the shared manager and is not just sitting in the intent.